Logging is spread over a custom AppLogger facade that is called in several shapes: AppLogger.instance.debug/info/warn, AppLogger.instance.d/i/e/w, AppLogger.INSTANCE from Java, and static AppLogger.d/i/setTag/info. The player gesture handler and many other mobile and TV classes use it. We want the whole app to log through Timber instead, with one consistent call style, and with the same messages and levels as today. That makes log plumbing uniform, lets trees be planted per build type, and removes a bespoke wrapper everyone has to learn.

In the player gesture handler, logging goes through AppLogger.instance with verbose method names. There is debug for deadzone hits and for multiple pointers on the down event. There is info for the SpeedBoost trace lines: the long-press trigger with rate, original speed and pressMs, the multi-touch abort restoring the original speed, and the release restore. There is warn for "Multi-touch detected during gesture! Aborting." Other files call the same facade as AppLogger.instance.d/e/w, AppLogger.INSTANCE.d/i from Java, or static AppLogger.d/i. The mixed shapes exist because the wrapper exposes several entry points. Migrating everything to Timber gives one idiom.

The mapping is mechanical. debug and d become Timber.d, info and i become Timber.i, warn and w become Timber.w, e becomes Timber.e. The Throwable-first overloads in the detail error logger, the trailer cache write and the log-share action map directly to Timber.e(t, …) and Timber.w(t, …). Format-style calls keep their %s and %d arguments, because Timber formats varargs the same way. The Trakt skip, recommendation click and scope choice calls rely on that. Message text stays byte-for-byte, including the Chinese SpeedBoost strings and emoji prefixes, so anyone grepping logs is unaffected. In the gesture handler I only swap the import and the calls. The control flow around multiTouchAborted, speedBoostActive and needsRestore stays as it is.

There are some edge cases. Timber.tag applies only to the next log call, so in the Discover search effect the tag must be set immediately before Timber.i, as it is now. Messages that contain literal percent signs but are passed with no args are fine, because Timber skips formatting when there are no args. The SubtitleLogger keeps embedding its TAG in the message text. The comment in SanitizedHttpLogger still says messages reach AppLogger, so I should probably update it to say Timber. Nothing will print unless a Timber tree is planted at startup. I need to check where the app initializes logging and plant an equivalent tree, and if AppLogger wrote to a file for diagnostic export, that sink needs a Timber tree too. Once no callers remain, the AppLogger module or dependency can be dropped.

For tests, a test tree can capture entries and assert priority and message. Deadzone and multi-down gestures should log at debug, and the long-press boost and its release should log at info with the expected text. The Throwable overloads should pass the exception through.